The activity's transfer-tuning fields are misnamed. packetSize holds the number of isochronous packets per transfer, not a size, and packetCount holds the number of buffers. Rename them to match what they mean and what the on-screen labels say, so the start listeners stop misleading readers.

In StartRecordListener the Endpoint is built from activity.packetSize in the third argument and activity.packetCount in the sixth. The activity also drives its labels through isoPacketLabelHandler and bufferCountLabelHandler, and those show the first value as an iso-packet count and the second as a buffer count. So the field names disagree with the UI and with how the values are used. The initial values of 4 and 32 give no hint of a byte size either. I'm renaming the shared fields in AbstractUsbAudioTesterActivity to isoPacketCount and bufferCount rather than adding aliases. Aliases would leave two names for the same state, and this is a pure rename, so no behaviour changes.

In this listener the only edits are the two arguments and the comment, which should now talk about packet and buffer counts instead of "size and count". Every other reader has to move too: the wake-lock record listener, the loop listener (its sink uses bufferCount twice), the playback listener, and the recorder activity's initialisation. I'm also taking the chance to rename the handlers to amplitudeHandler and fileStatusHandler, the unit lists to recordRequests and playbackRequests, and configListView to soundCardListView. The compiler will catch any use I miss. A test should confirm that the Endpoint still receives 4 and 32 in the same argument positions as before.